The hybrid control-strategy cloud gateway test is flaky. After saving the cost-optimised strategy it sleeps a fixed two seconds. It then expects the energy prices dialog to be there with its prices loaded. After confirming a new gas price it sleeps another two seconds. On a slow device or busy machine the dialog is not open yet, or still loading, or the gateway has not taken the price. The test then fails for the wrong reason. It should wait only as long as the app actually needs, and fail with a clear message about what never happened.

Right now the test taps save and calls DemoDetail.waitReal(2000). It then looks up the single HybridEnergyPricesDialogFragment in the list's childFragmentManager and reads its view, expecting the gas field to already show 10.5. After setting 12.3 and tapping confirm it sleeps another 2000 ms before the outer assertion reads /system/energyTariff/gas. Both sleeps are guesses. If the dialog has not been added yet, `.single()` throws. If it is added but still loading, the gas field is not filled. If the write has not reached the gateway, the final assertEquals fails. None of these failures say what was actually being waited for.

I'll replace each sleep with a condition poll through CloudAppliances.awaitReal, which is already used elsewhere. The first poll looks for the dialog with singleOrNull, so an absent fragment means "keep waiting" rather than a crash. It is satisfied only once R.id.ly_hybrid_energy_prices_loading is no longer shown, which is the point where the gas value should be filled. I keep the found view in a local so the rest of the test uses exactly that view rather than looking it up again. The control strategy assertion stays after the wait, since the dialog opens only once the save has gone through. The second poll waits until the gateway's gas tariff reads 12.3f, which the existing outer assertion then confirms.

One edge case: the loading layout check uses `== false`. A missing loading view gives null, so the poll keeps waiting rather than passing on a dialog that has not inflated. The label strings go to awaitReal, so a timeout should probably report what never happened; I should still check how awaitReal reports them. Other cloud tests with the same fixed sleeps should get the same treatment.